The activity holds three SyncContacts instances that differ only in a trailing number, 0, 1 or 2. Two of them are named syncMail and syncAddress, but the values 0 and 1 probably stand for adding and removing a favourite. The names mislead anyone reading or calling them and should say what each instance is for.

The injector builds three SyncContacts objects, each from the same dataSourceProvider and callLogDaoProvider. They differ only in the last argument: 2 for syncContact, 0 for syncMail, 1 for syncAddress. The comment above them already warns that each field must stay paired with its number. The problem is that syncMail and syncAddress do not describe what modes 0 and 1 probably do, which is adding and removing a favourite. A reader has to look up the meaning of the number to know which field to use. I rename the two fields to addFavourite and removeFavourite and change the comment to match, keeping every number exactly as it is so no behaviour changes.

I keep the numeric argument rather than swapping it for named constants or separate types. The aim here is clearer field names, not a new API. Other code changes with this. The field declarations in the activity and every place that reads syncMail or syncAddress need the new names, or the build fails. A test should check that addFavourite is built with 0, removeFavourite with 1 and syncContact with 2.